The view-provider factories in the user module's DI package implement an interface and call a null-check helper whose names (b_2 and d.a from package a.a) are unclear, so readers cannot tell what contract they follow. They should use the dependency-injection library's own factory interface and null-check helper, keeping exactly the same behaviour, so the code is readable and consistent with the rest of the wiring.

Right now UserInfoModule_ProvideUserViewFactory implements b_2<UserInfoContract.View> and both get() and the static proxyProvideUserView pass the module's provideUserView() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, d.a is a null check that returns its argument, and b_2 is probably the provider-style interface the component expects. The names say nothing, which is the whole problem. I could add a local helper of my own, but Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly this role, so pointing the imports there is the least surprising choice and keeps the factory shaped like every other Dagger factory.

Behaviour has to stay identical: get() still returns the view the module was built with, a null from provideUserView still fails with the same message, and proxyProvideUserView keeps its signature. The sibling factories for Login, Feedback, ChangePassword, QARegister, CloseAccount and QAFindPassword need the same swap, and I still need to look for other remaining uses of a.a.b_2 or a.a.d and check that the components consuming these factories accept a Factory where they took b_2. A test should pin that get() returns the module's view and that a null view throws with that message.